The site map test checks tile loading by reading the tile URL directly with javax.imageio. That bypasses the map, so it never shows the map itself fetching and showing tiles. The test should instead prove that the map's own tile provider ends up holding the requested tile from the test server, as the running app would.

Right now the test builds a tile index for zoom 5, x 16, y 15. It checks that the tile source gives TestSupport.SERVER plus "/tiles/5/16/15.png" for it. Then it opens that URL with ImageIO.read and asserts the image is not null. That only shows the server serves an image. It says nothing about osmdroid's downloader, caching or the MapView's tile provider. It also pulls javax.imageio into an Android test. I'd rather keep the URL assertion and then use the existing waitFor helper to poll map.getTileProvider().getMapTile(tile) until it is non-null. That pins down the real path, where the provider downloads, decodes and caches the tile. The assertNotNull import is then unused and goes.

Going through the real downloader brings in the rest of the app. Tile servers expect a user agent, so the application probably has to set osmdroid's Configuration user agent at startup. Loading tiles and providers at the same time can open the shared database from several threads, so getDatabase likely needs guarding.